When I add a supplier contact and type something that isn't a plain number in the State Code field, such as letters or a number too large for an int, the app crashes. A bad entry should show a short message and save nothing, with no crash.

Right now the save path in SupplierAddContactFragment sets mcode to 0. If code is non-null and not blank after trimming, it hands the raw string to Integer.parseInt. Any text that isn't a decimal integer throws NumberFormatException, and nothing catches it, so the fragment crashes. There's also a quieter bug: the blank check trims, but the parse doesn't. So " 12 " passes the check and then fails to parse.

I'll parse the trimmed string and wrap the call in a try/catch. On failure I show a toast, "Enter valid State Code", and return early, the same way the blank-name check just below shows a toast and saves nothing. I prefer that to silently falling back to 0, because a bad entry should be rejected, not stored as a default. Blank input still gives 0. A test should cover "12", " 12 ", empty or null giving 0, and "ab" plus an overflowing value each showing the toast with nothing saved.